The splash screen's refresh of a stored session is only checked for whether it leads to the home screen and leaves the user logged in. Nothing verifies that the new access token the server issues is actually stored. A refresh that quietly keeps the stale token would pass unnoticed.

The test storedSessionIsRefreshedAndLeadsOn signs up a user with a complete profile, launches SplashActivity, and advances time by 2500. It then asserts that the next started activity is HomeActivity and that DataStoreUtils reports isLogin. Those checks would still pass if the refresh call never swapped the token, since login state alone does not show a new access token arrived. I want the test to capture the token held by DataStoreUtils before the activity starts. Afterwards it should assert that the stored token differs from that value and is not empty.

The "not empty" check matters. A refresh that clears the token would also differ from the old one, and it needs to fail. The comparison only holds if the faked server really hands back a token that differs from the one signedUp stores, which probably needs a look in the test setup. assertNotEquals has to be imported. The incomplete-profile branch later in the test stays as it is.